The same private rating parser, which reads a null or non-numeric rating string as 0, is copied into several adapters, listeners and activities. I want one shared helper that all of these places use. That way the fallback behaviour stays consistent and only has to be changed in one spot.

SeriesScreenHost has its own private static parseRating. It calls Float.parseFloat and returns 0f on NumberFormatException or NullPointerException. It uses this to turn episode.getRating() into the float it passes into the player media info. StreamChoiceListener, HistoryRepository, PlayerMoviesAdapter, ChoiceClickListener, SerieDetailsActivity and EpisodesAdapter each carry an identical copy. I could leave the copies alone, but they would drift apart the first time someone tweaks one. So I'll move the logic onto ViewUtils as a static parseRating in app.ui and delete every private copy.

In this file the call site becomes ViewUtils.parseRating(episode.getRating()). I still need to check whether this file already imports app.ui.ViewUtils, the way two of the other files gain the import. The shared helper must keep exactly the same contract, so behaviour doesn't change. A test should pin that contract down: null gives 0, "abc" gives 0, "7.5" gives 7.5, and an empty string gives 0.